Source languages in the adapter generators are handled as bare numbers: 0 for unknown, 1 for C, 2 for XML, 3 for OAG and 4 for Java. These numbers appear in switch cases and comparisons across the C helper, the shared generator helper, and the navigator and mapping components. You cannot read them without decoding the comments, and a typo or a shift in the numbering would pass silently. I want every branch on source language to use a named value, so intent is obvious and all the code uses one vocabulary. Generated output must not change at all.

Right now getSourceLanguage in GeneratorHelper maps the "Source Language" attribute to a short. It returns 1 for "c", 4 for "java", 2 for "xml", 3 for "oag" and 0 for anything else. Every consumer then switches on those raw numbers. In CGeneratorHelper this happens in the native-type lookup, which uses case 0 through case 3, and in the pointer-count default, where 0 and 1 get one level of indirection. It also happens in the C-string check, which compares lSrcLanguage with 0, and in the string-node test. The other generators repeat the same numbers. The only thing tying them together is comments like "2 and 3 give XML render names", and those comments have to be kept in sync by hand.

I plan to introduce named constants SRC_LANG_UNKNOWN, SRC_LANG_C, SRC_LANG_XML, SRC_LANG_OAG and SRC_LANG_JAVA, with the same values as today. I'll use them in getSourceLanguage's returns and at every branch site. Because the numbers keep their values, behaviour stays identical. A Java enum would be tidier, but getSrcLanguage and getSourceLanguage return shorts and feed switch statements in several classes. Compile-time constants are the smallest change that still works as case labels. The unqualified references suggest the constants live in a shared interface or base that these classes already see. I still need to confirm where they are declared. That spot is probably among the files not covered here.

Edge cases: the string-node switch stacks the OAG and XML cases together, and that grouping must stay. In CMappingGroup, sourceLang is initialised to the unknown value, and that has to stay 0. The constants must be typed so they compare cleanly with short values. The remaining numeric comments can stay as documentation for now. A test should pin getSourceLanguage's mapping for "c", "java", "xml", "oag" and an unmatched value such as "XML". It should also check that generated C and Java adapter output matches, byte for byte, the output from before the change.